The note image sync leaks Realm instances. Each time it deletes images marked for deletion, handles a finished delete, or writes an uploaded image's server id and URL back into its note, it opens Realm again and never closes it. Sync runs repeatedly, so open instances pile up and their data versions stay pinned, which wastes memory and can grow the Realm file. Every Realm instance the sync opens should be closed once its work is done. Behaviour must not change: marked images are still deleted on the server and locally, and uploaded images still update their notes.

Right now every step of the sync calls Realm.getDefaultInstance() directly and uses the result once. `sync()` opens one just to call `refresh()`. `deleteImagesFromServer()` opens another for its query. `handleImageDelete()` opens one for the query and another for the transaction. The upload-success path opens four: one for `refresh()`, one for each of the two `findFirst()` lookups, and one for `executeTransaction`. None of them is closed. Each call adds to the instance's reference count, so the count only ever grows. Realm can then never release the version it is holding, and the leak gets worse with every sync.

The obvious fix is to wrap each use in Kotlin's `use`, so that close runs even if the block throws. The catch is in `deleteImagesFromServer()`. The `subscribe` callbacks on `deleteMedia` run later, maybe on another thread, and today they read `it.id` from a managed `NoteMediaFile`. If I close the Realm around the query, that object is invalid by the time the callback fires. So inside the `use` block I map the results to a plain list of id strings, and only those leave the block. The callbacks capture the string id and pass it to `handleImageDelete(id)`. That method already looks the record up again by id, so it never needed the managed object.

Within each method I also want a single instance, not one per statement. In `handleImageDelete()` the comment says the query runs before the transaction and the live results are deleted inside it. That works cleanly when both use the same `realm`, which is what `use` gives me. In the upload handler, `loadedNote` is a managed object that gets modified inside the transaction, and `noteImage` is read while the JSON list is rewritten. All of that has to stay inside one open instance. So the refresh, both lookups, the mapping loop and the transaction all go in one `use` block. The file deletion before the block and the log line after it stay where they are.

I considered a single Realm field on the class, or passing `sync()`'s instance down to the helpers. I rejected both. Realm instances are confined to one thread, and the delete callbacks, and probably the upload callbacks too, may not run on the thread that called `sync()`. Opening and closing an instance right where it is needed is the only pattern that works no matter which thread a callback lands on. The outer `use` in `sync()` still matters: its `refresh()` makes writes from other threads visible, and the helpers called on the same thread share that thread's cached instance. Closing the inner ones only lowers the count.

`fetchAppCache()` and `uploadImagesToServer()` probably touch Realm as well, and they still need a look for the same leak. The same problem shows up outside this class. Activities that hold a `findFirst()` result past a close need `copyFromRealm`, and the meeting list screen gets that treatment alongside this change.

A test should check that the local Realm instance count is the same after `sync()` and after each callback path as it was before. It should also check that a `NoteMediaFile` marked `isDeleted` is gone from Realm once the delete succeeds. Finally, after an upload succeeds, the matching `NoteImage` in the note's content should carry the server id and URL, and the note should have `synced` set to false.